The photo pickers and the background and blur panels pass picked images to each other through an in-app broadcast helper in the `broadcast` package, not through the standard AndroidX local broadcast manager. We want all senders, receivers and their tests to use the AndroidX one. Picks from `PicAcyBgPhotoPicker` and `PicAcyBlurPhotoPicker` must still reach `BgFuncView` and `BlurFuncView` with the same actions and extras.

Right now `PicAcyBgPhotoPicker` and `PicAcyBlurPhotoPicker` put the thumbnail URI into an intent with the "android.pick.bg.image" or "android.pick.blur.image" action and send it through `BroadcastHelper.getInstance(this).sendBroadcast`. `BgFuncView` and `BlurFuncView` register their receivers through the same helper in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The tests (`PicAcyBgPhotoPickerTest` and `BackgroundPanelsTest`) also register, send and unregister through `BroadcastHelper`. The call shapes already match `LocalBroadcastManager`: `getInstance(Context)`, `registerReceiver(receiver, IntentFilter)`, `unregisterReceiver`, `sendBroadcast`. So I can swap the import and class name at each site and leave the actions, extras and attach/detach lifecycle alone.

Sender and receiver have to move together. A picker sending through one singleton while a view listens on the other would silently drop the pick. Every call site, tests included, has to switch at once, and the build probably needs the AndroidX localbroadcastmanager dependency. Whether anything else still uses `BroadcastHelper` needs a look before it can be removed. `LocalBroadcastManager` delivers asynchronously on the main looper, so the picker test has to idle the main looper before checking `received`. That test should confirm that picking delivers exactly the selected URI and that the picker finishes. The panel tests should confirm that bg and blur picks still reach the attached views.